The layout code refers to its shared alignment constants through a holder called `lb1`. That name says nothing about what it holds. In the same calls, its siblings have readable names: `StandardArrangements`, `RowMeasurePolicies` and `ColumnPolicyFactory`. So every `Row`, `Column` and `Box` setup in screens like the sync status content, account cards and the main screen is harder to read and review than it should be. I want the alignment holder to have a descriptive name that matches its neighbours, used consistently in every screen. The UI must look and behave exactly as it does now.

Right now every layout block in this file builds its measure policy from shared pieces: an alignment, plus an arrangement for rows and columns. The arrangement comes from `StandardArrangements` or from a `yn` spacing value. The alignment always comes from `lb1`, via members `g0`, `e0`, `d0`, `Y` and `U`. `g0` feeds `ColumnPolicyFactory.a`. `e0` and `d0` feed `RowMeasurePolicies.a`. `Y` and `U` feed `iz.c` for boxes. Each local variable is typed by whatever alignment type the member has (`cx`, `lq2` via `iz.c`, and so on), and none of that needs to change.

The problem is purely one of naming. `lb1` is the odd one out next to `StandardArrangements` and `RowMeasurePolicies`. A reader has to remember that `lb1` means "the standard alignments". The other files make this obvious: one of them names its local `centerVertically = lb1.e0`. The holder should carry that meaning itself.

I'll rename the holder to `StandardAlignments`, which mirrors `StandardArrangements`, and keep every member name as it is. I'm tempted to also rename the members, for example `e0` to something like `CenterVertically`. But I have only inferred what each one is from how it is used: `e0` appears where rows centre vertically, and `Y` in the loading box that holds a progress indicator, so it is probably the centre. `g0`, `d0`, `U` and `h0` are less certain. Renaming members on guesses risks mislabelling them, and it would widen the change. That can be a follow-up once each value has been checked against its definition.

This file changes in about a dozen places, covering every `Row`, `Column` and `Box` setup in `SyncStatusContent`. The rename has to reach every caller in the project, or the build breaks. I know of `ScreenComposable`, `ComposeContent` and `AccountCards`, which also use `lb1.h0` typed as `bx` and `lb1.U` typed as `dx`. Other files probably reference it too, so I'll search the whole project for `lb1.` rather than trust a partial list. One edge case: a local or field elsewhere might happen to be called `lb1` for unrelated reasons. A blind text replace would hit it, so I'll use a symbol-aware rename or review each hit.

Nothing about runtime behaviour should move. The arguments to `RowMeasurePolicies.a` and `ColumnPolicyFactory.a` stay the same, including the trailing flags (`6`, `54`, `48`, `0`). So do the `iz.c(..., false)` calls and the spacing values. Only the qualifying class name changes. The composer sequence around each node also stays untouched. That covers the hash read, `c.m()`, `qo6.c`, and the `fg6` setters, and a comment in `ComposeContent` explicitly warns to keep that sequence intact.

For verification, the key check is that the project compiles with no remaining reference to `lb1`. A search for it should come back empty. Beyond that, existing screenshot or UI tests for the sync status rows, the account cards and the main screen should give identical output. Any difference would mean a reference was pointed at the wrong member during the rename. No new test logic is needed, because no behaviour is meant to change.